After a player shares an invite, the game is told the share completed on the next resume. It should be told only once per share. Later pause/resume cycles, such as backgrounding the app again, must not report another completion that Unity treats as a fresh share. A new share started afterwards should still get its own single completion report on the resume that follows it.

Today seatree_share launches an ACTION_CHOOSER intent wrapping the share intent. The activity remembers a share is pending, and on a later resume it sends Unity a completion message containing "true". The existing test only checks the first resume after the share. My guess is that the pending state is never cleared once it is reported, so every later resume repeats the completion. The fix is to consume the pending flag when the resume handler reports it, so the report fires once. I prefer that over resetting the flag on pause or on a timer, because a tie to the consuming resume is simpler and can't drop the one report we want.

The test should pin three things down. First, after the share and about four seconds of idling on the main looper, a pause/resume reports "true". Second, after clearing ShadowLog (which unityMessages reads), another pause/resume reports nothing. Third, a second seatree_share call makes the next resume report "true" again, which proves the flag re-arms per share. I'll rename the test to say "once". I'll add the ShadowLog import so the log can be cleared between the resume checks.